After a successful registration the app tries to log the new user in automatically, but this step reads the account name from the wrong field. It also routes the login response to the wrong handler. The automatic login should use the mobile number the user just registered with, so new users land signed in without having to log in again by hand.

When the register call succeeds, RegisterResponseHandler2 builds a LoginReq. It fills in the JPush registration ID and takes the account name from registerActivity.accountEdit. The password from passwordEdit goes through DES and is Base64-encoded. The request is posted to "/mobsiteApp/user/logins.do" with a RegisterLoginResponseHandler. The account name should be the mobile number the user typed, so it needs to come from mobileEdit. Reading accountEdit probably sends an empty or wrong login name, and the follow-up login fails.

I switch the source to mobileEdit and hand the login reply to RegisterResponseHandler instead. I still need to check that this handler parses the login response and closes the loading dialog. The password encryption and the device-ID handling stay as they are. The failure branch is also unchanged: it dismisses the dialog and shows the server message. A test should check that the login request carries the mobile number as the account name.